The callback setters across the adapters and fragments are named `deneme`, `denemex` and `denem`, so nothing tells a reader which listener each one installs. That makes wiring the screens together error-prone. Calls and overrides should use names that state what kind of listener each installs.

In Full_Adapter, `deneme(r: ABC_REVARDED)` stores the rewarded-click listener in `r`. Unite rows forward their clicks to it. The same class calls `deneme` on its CategoryIcTest_Adapter to install the per-row `ABC_CategoryIc_Listener`. So one name covers two unrelated kinds of callback. The comment saying deneme(r) must be called before any click only adds to the confusion. I'll use one convention everywhere. Setters that take `ABC_REVARDED` become `setRewardedListener`. Setters for the adapter's own click or long-click listener become `setListener`. `ABC_Update.denem` becomes `onUpdate`.

This is purely a rename. The click logic, the `Dravora.internet` check and the `unite` branch stay as they are. The rename also touches Category_Adapter, Category_Lessons, CategoryIc_Test, Category_Ic, Dravora and probably the other `ABC_Update` implementers. I'll rely on the compiler to find any remaining callers. The comments about lateinit ordering need the new names too. A compile-only check should be enough here.